The editing screen's activity wraps nearly every view lookup in an explicit cast to the widget type. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the setup code noisy to read. Its test file has the same kind of needless cast. The EditText import is only there to support one of these casts. I want this lookup boilerplate gone from both files, leaving no unused imports behind. Nothing the user sees should change: the banner ad, exit dialog, text panel, effects, frames and font spinners must behave exactly as before.

Right now the activity looks up its views with casts written out by hand at every call. This happens in the banner setup, the exit dialog, `gotoOpenTextEffect`, the long stretch of `onCreate` that wires up labels, panels, options and recyclers, and the two font spinner adapters' `getView`. Since the framework and support library made `findViewById` generic on the target type, each of those casts repeats what the compiler already infers from the variable or field it is assigned to. The only thing keeping `android.widget.EditText` imported is the `(EditText)` cast in `gotoOpenTextEffect`.

That cast is also a small inconsistency worth noticing. `onCreate` assigns the same `textInput` field from `R.id.userText` with a `(TextView)` cast, while `gotoOpenTextEffect` uses `(EditText)`. Since `EditText` has no other use here, the field is probably declared with a wider type such as `TextView`, so dropping both casts lets the field's declared type decide. Nothing calls EditText-only methods on it in the lines I'm touching: they call `getLayoutParams` and `setTypeface`. I'll still confirm the field declaration when I make the change.

I'm choosing to delete the casts outright and rely on inference rather than keep them "for clarity" or switch to view binding. Binding would be a much larger structural change, and this is meant to be behaviour-neutral cleanup. Removing the casts doesn't weaken type checking either. With the generic signature, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment. It just comes from the compiler-inserted cast instead of the one I wrote. The `(LayoutInflater)` casts on `getSystemService` and the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams` are different cases. Those methods aren't generic, so those casts are needed and stay.

The edge case to watch is any place where the result isn't assigned to a typed target, because inference then gives plain `View`. In the activity every lookup is assigned to a local or field, so each one picks up the right type. The test's exit-dialog check chains `performClick()` straight onto `dialog.findViewById(R.id.btn_exit)`. `performClick` is defined on `View`, so the `(Button)` cast there is unnecessary too. Removing it leaves the test's `Button` import unused, so that import goes as well. The dialog lookups in `showExitDialog`-style code use `Dialog.findViewById`, which also needs to be the generic version. That depends on the compile SDK and support library being new enough. It probably already is, given the rest of the code, but I'll confirm it builds.

Beyond the activity and its test, there's nothing to change in layouts or resources. The IDs and view types stay the same. If other activities still use the old cast style, that's worth a later look, but it's outside this task.

Behaviour must stay identical, so the existing tests are the right guard and shouldn't need new assertions. The exit-dialog test should still find `btn_exit`, click it, and assert that `ClipArt.current` is cleared and the activity is finishing. Tests that exercise `onCreate` and the text panel confirm the lookups still resolve to views of the expected types. A successful compile with no unused-import warnings confirms the imports are cleaned up.